In the ring-picker result handlers, the local variable that holds the "localMp3Name" extra has a different meaningless name in every activity (str, aa, sp, title, url and others). Rename it to match the extra's key consistently, so the handlers read alike and are easier to maintain. Behaviour must not change.

In JianMeiCaoActivity.onActivityResult, request code 16 with RESULT_OK pulls the extras Bundle and stores getString("localMp3Name") in a local called str. Nothing reads str afterwards. tv_lingsheng is set from the static RingManageActivity.localMp3Name when it is non-null and non-empty, and the else branch handles the other case. The sibling activities have the same pattern with other names (aa, sp, title, url, path, Mp3Path, localfile). I rename each of them to localMp3Name so it matches the key. QiChuangActivity's Bundle also becomes bundle.

I am not deleting the unused read or switching the label to the returned extra. That would change behaviour, and the comments already say the label comes from the static field. The new local shadows nothing, because the static is always qualified as RingManageActivity.localMp3Name. There is no behaviour to test. A compile check plus a quick look that each label still uses the static field is enough.